The ad view code builds its close-button layout parameters with bare numbers (-2, -2) where Android has named constants. Readers have to know that -2 means "wrap content". Use the framework's names so the size behaviour is clear, with no change in how the button lays out.

In AdView, the close button's RelativeLayout.LayoutParams are built with -2 for both width and height. In the framework, -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the button already sizes to its content. Nothing is broken here. The bare numbers just hide the intent, and they sit next to a comment about ad and close-button sizing that talks in real pixel sizes. That makes the magic values easy to misread. Other classes are getting the same treatment: addRule(13,-1) becomes CENTER_IN_PARENT and TRUE, -16777216 becomes Color.BLACK, and a raw window feature becomes FEATURE_NO_TITLE.

I'll spell out WRAP_CONTENT through the RelativeLayout.LayoutParams class, which is already used in this file, so no new import is needed. This is a pure renaming with the same constant values, so layout output must not change. A check only needs to confirm that the close button still measures to its content in both orientations. The odd stray new RelativeLayout.LayoutParams(480, 75) just above probably deserves a separate look, but I'm leaving it as it is.